The message handler subclasses do not agree on what the abstract processing hook is called, or on how an intent's command is read. Each one uses its own name, such as handleNotification, handleMessage, getIntentType or getIntentMethod. ForwardHandler should follow the one shared base-class contract so that it overrides the right hook and stays consistent with the other handlers.

ForwardHandler currently overrides handleNotification(Object, NotificationCallback) to cast the object to MessageV3 and pass it to dispatchMessage. Its intent-matching check compares the action and then the value returned by getIntentType(intent). The base MessageHandler is being settled on a single hook name, process, and a single accessor, getCommand. Sibling handlers such as AdvertisementMessageHandler, ClickMessageHandler and MessageReportHandler are moving to those names too. Because the method carries @Override, the compiler catches it if ForwardHandler keeps the old name. Keeping the old name beside a new one in the base class would only prolong the split.

The change is a rename only. The cast, the dispatchMessage call and the action-plus-command comparison stay the same. Unlike the click and advertisement handlers, ForwardHandler has no reportHandled call to drop in the parts I'm touching. I should still check whether process is called at the right point in the base class flow. A test should confirm that a matching intent still reaches dispatchMessage, and that a mismatched command is rejected.